The ECG trend screen is hard to read and easy to break because it is full of bare numbers. The value 7 means both "ECG data type" and "redraw the trend widget" message. 22 stands for the ECG heart-rate channel, 3 for "trend widget ready", and 1 for the one-hour trend mode. If any of these definitions change elsewhere, this screen silently drifts out of step. The screen should refer to the project's shared definitions for these values and behave exactly as it does now.

This activity talks to TrendLoader, the handler, and the trend widget entirely through literal numbers. The handler switches on message 3, which selects spinner item 4, and on message 7, which calls update() on the TrendWidget passed in msg.obj. The touch callback's onMove compares mTrend.getMode() against 1 to choose between two paths. The duration-based path calls getStartAndEndDurat, moveDurat and trendLoad. The index-based path calls getStartAndEndIndex, getIndexBy10Mins and trendLoadBy1Hour. Every one of these calls passes 7 as the data type, and trendLoad and trendLoadBy1Hour also pass new byte[]{22} as the channel list. onCursorGrab posts message 7. The spinner listener repeats the same 7, 22 and 1, and onCreate repeats the 7.

The problem is not a wrong value. It is that the meaning lives only in comments, and 7 is overloaded: once as a handler message code and once as a data type. Someone reading onCursorGrab cannot tell which 7 it is without tracing the handler. If DataManager ever renumbers its types or MainActivity renumbers its messages, this file keeps the old numbers and fails quietly.

I plan to use the project's shared names rather than add private constants to this class. A local copy would just be a second place for the numbers to drift. The names I expect to use are MainActivity.MESSAGE_TRENDWIDGET_READY and MainActivity.MESSAG_UPDATE_TRENDWIDGET for the handler cases and for obtainMessage. For the data type and channel I expect DataManager.MEDICARE_DATA_TYPE_ECG and DataManager.ECG_RATE, and for the one-hour mode TrendWidget.TREND_MODE_1HOUR. I still need to confirm that each of these exists and holds the value it replaces: 3, 7, 7, 22 and 1 respectively. Otherwise this turns into a behaviour change. The update-message name really is spelled MESSAG_, so I have to use it as it is. Renaming it belongs elsewhere.

A few compile-time details matter. Switch case labels need constant expressions, so the two MainActivity fields must be static final primitives or this won't build. new byte[]{ECG_RATE} compiles only if ECG_RATE is a byte, or a byte, short, char or int constant that fits in a byte. The spinner mapping stays as it is: mode equals position+1, the guard stays position>=0 && position<=8, and setSelection(4) in the ready handler is left alone. Only the comparison against the one-hour mode and the setMode call in the else branch take the named constant. The moving-window bounds checks use after/before and mTrendIndex.end<=allIndex.end, and they stay untouched.

Nothing outside this file needs to change, as long as the constants already exist with matching values. It is probably worth checking other trend activities for the same literals, but that is separate work.

A test should show that behaviour is identical. Entering the screen should still end up in mode 5 after the ready message. Moving left and right in a non-hourly mode should still shift and reload the ECG duration window. In hourly mode, paging should still reload by index and stop at the last index. A cursor grab should still redraw the widget. A cheap direct check is to assert the five constant values against the literals they replace, so any future renumbering shows up as a test failure instead of a silent change.